On the coupon screen, two things go wrong. The activity does not react when the network state changes, even though a receiver is registered for it. After a pull-to-refresh that comes back with no coupon data, the "no coupon" footer does not reliably show up, and the no-coupon state is not tracked. Both should behave correctly so the list reflects reality.

Right now initNetStatus builds a bare new Handler() and passes it to ReceiverNet. Any message the receiver posts has no callback, so nothing in the activity ever sees it. I'll construct the handler with this::handleMessage so the activity's existing handleMessage handles those messages. That is less work than subclassing Handler inline, and the receiver stays unchanged.

The comments around the pull-refresh and coupon-info callbacks already rely on isNoCoupon being set during a pull that returned no status, but the pull path never sets it. I'll assign it as isPull && result.data == null, right before the null-data branch, so a non-pull load resets it to false. Then, in the coupon-info callback, adding the footer alone does not appear to redraw the list. So after addFooterView(getFooterView(4)) I'll call setAdapter again to force the RecyclerView to pick it up. It is heavy-handed, and a narrower notify call on the adapter probably deserves a later look.

A test should check three things. A network broadcast reaches handleMessage. A pull with null data sets isNoCoupon and shows the footer. A plain reload clears the flag.